When a user agrees to rate or review the app, the action handler sends them to a fixed URL instead of the app store page for their device brand and distribution channel. The assessment record is also kept only in memory with a local clock timestamp, so it is lost after a restart and can be wrong. Users should land on the correct store page, and the record should persist with a reliable time.

Right now the assessment branch builds an AssessData from currentVersionCode, vm.clock.now() and true. It then serializes it into DialogActions.assessRecord and opens vm.assessUrl through ActivityLauncher.openUrl. The user-agreement branch opens vm.linkUrl the same way, and only when data is true. A static field holding the record disappears when the process dies, so the app can't tell later whether the user already went to review this version. A device clock can be set to anything, so I'll take the time from vm.timeRepo.serverTime. I'll write the JSON under "assess_data" in PrefsDelegate.preferences, and it still happens before the link opens.

For navigation, both branches should ask vm.versionRepo.getChannelName() and hand that to ActivityLauncher.openStoreForBrand. That keeps the choice of store in one place. Patching two URL fields per channel would spread it around.

Other things still need a look:
- whoever reads assessRecord has to switch to the preference key
- the unused URL fields can probably go
- openStoreForBrand needs a fallback for an empty or unknown channel or a missing store app

Tests should pin down three things: the stored JSON carries serverTime, the write happens before launch, and a false agreement opens nothing.